This activity calls the permission builder and the logistics dialog through one-letter methods like `.a(100)` and `dialog.a(...)`. A reader can't tell which call sets the request code, which sets the permissions, and which sets the callback. The wanted outcome is that these calls read by their real, descriptive API names while behaving exactly as before.

Right now the camera request in APB0703007Activity chains AndPermission.with(...) with three calls all named `a`: one takes 100, one takes the CAMERA permission array, and one takes the activity itself. The comment explains that onSucceed only opens the scanner on code 100, but nothing in the call names shows which argument is the request code. The dialog is shown with `dialog.a(getSupportFragmentManager(), "APG0802001Activity")`, which is probably the DialogFragment show method. The same renaming is being done in MainActivity, LocationHelper and IdCardSurfaceView: requestCode, permission, callback, and onSucceed/onFailed. So I'll use requestCode(100), permission(...), callback(APB0703007Activity.this) and show(...) here to match.

This should be a rename only. The code 100 must still match the value onSucceed checks. The dialog tag string and the listener setup stay as they are. I can't point at a test for a rename, but tapping scan should still prompt for the camera and open the scanner once permission is granted. The dialog should still appear with its logistics number.